In RateFragment, the delayed reset that greys out all five rating stars passes a raw integer resource ID to setImageResource. That number is meaningless to readers and breaks silently whenever resource IDs are regenerated. The star reset should refer to the intended grey star drawable by name, and behaviour should stay the same.

Inside the handler.postDelayed runnable, each of the five starViews gets setImageResource(2131165604) before mainIcon.postDelayed runs. That literal is a generated R value. It only points at the right image as long as the build happens to assign that same ID. Once resources are added or removed it can resolve to some other drawable, or to nothing, and the compiler won't catch it. The drawable it is meant to show is the disabled grey star, icon_rate_star_gray_disable, so I'll use R.drawable.icon_rate_star_gray_disable in all five calls. This fits the work elsewhere that swaps bare numbers for named styleable indices and VpnServer constants.

I'll leave the five explicit calls as they are instead of folding them into a loop, so the edit stays a pure naming change. Timing and ordering are unaffected. I still need to confirm that the drawable exists under that name in the project's resources. Other raw IDs in this fragment probably need the same treatment. A check should assert that after the delay every star shows the grey disabled drawable.